The tests for the question-and-answer flow never check what happens when someone taps an Apple Music badge. One badge is on an answer in the stories viewer and one is on a result in the song search grid. The app keeps no itunes_end_url value, so each badge should open the song's plain iTunes link with no suffix added. Right now nothing confirms that, so a regression could go unnoticed. The badge behaviour in both places should be checked against the exact link that opens.

The stories test builds StoriesActivityQA inline and only passes it to storyTexts, then checks the question, count, "Answer" and "Purple Rain" texts. It never keeps a reference to the activity, so it cannot click anything or read the intent that gets started. The song search test waits for two results in the grid and checks that "Rolling in the Deep" appears, then clicks the whole row to pick a song. Neither test touches a badge. Since nothing writes itunes_end_url, the URL the badge opens should be the stored song link exactly as it is. That is the behaviour I want to lock in.

In the stories test I hold the activity in a variable and find stories_recycler_view. I take the view holder at adapter position 1, which is probably the answer page, and click its apple_music_badge. After TestSupport.idle(), I assert that the next started activity's data string is the song URL for album/song/123?i=456. In the search test I click apple_music_small on the grid's first child before the row click. I assert the geo.itunes link for album 21, which keeps its existing uo=4 query.

Order matters in the search test. The badge check has to consume its started intent before TestSupport.nextStarted reads the QAAnswer2 intent, or the two would get mixed up. I use getNextStartedActivity directly for the badge, which also pops that intent off the queue. The exact string compare catches any added suffix or changed query.